Several order-form tests each repeat the same six steps to type a product name into the search box, wait, and tap the first suggestion. This duplication makes the tests noisy and easy to get out of step. One shared way to do this is wanted, so each test states its intent in a single line.

Right now the invoice and jewellery-order tests each pick a product by hand. They find searchAutoText, set the text, call AppHost.settle(3000), build a throwaway ListView on the form, give it the field's adapter, and fire the field's OnItemClickListener at position 0. That stands in for the user tapping the first match, because in this setup the dropdown popup probably can't be clicked directly. The block appears four times across the two test classes, once with a different local name, and any fix to it would have to be made in every copy.

The Pos test helper already holds shared steps like fromDrawer and assertReachable, so I'm adding pickFromSearch(Activity, String) there. It takes a plain Activity so it works for both AddInvoice and AddInvoiceJewellery. Its behaviour has to stay exactly as it is now: the same 3000 settle, and still clicking position 0. The calling tests then drop their AutoCompleteTextView and ListView imports where nothing else uses them. Their existing assertions, such as the 27200 total and the dialog text, should still pass unchanged.